The gallery settings code is hard to follow because of its names. The row model is called Selection2, which says nothing about what it holds. The class whose trackGalleryAction, trackGalleryKeyword, trackCameraAction and trackCameraKeyword methods are called from the checkbox listeners is named as if it reported analytics events. In fact those methods store setting values in the settings table. I want the row model and that class, with its methods, to have names that say what they do, so readers stop mistaking settings writes for tracking. Behaviour, stored setting keys and row order must not change.

Right now the gallery screen builds its rows through row, checkRow and listRow, each returning a Selection2 with a title, a subtitle, a selected flag and, for list rows, a choices list. When a checkbox is clicked, CheckChangeListener and SettingsCheckListener create an EventReporter over the adapter's settingsStore. They call trackGalleryAction or trackCameraAction with a row position and "1" or "0", or trackGalleryKeyword or trackCameraKeyword with a section and a position. The work being done is updating a named setting in every row of the table, with analytics nowhere in it. AnalyticsManager is the real tracking class. Having a second class that calls itself tracking only invites confusion.

I'll rename the model to SettingItem and the writer to SettingsWriter. Its methods become writeGallerySetting, writeGalleryOption, writeCameraSetting and writeCameraOption, which keeps the setting/option split the old action/keyword pairs had. I'm not touching the setting-name strings. The writer passes each setting name exactly as written, so fixing a misspelling such as "confrm" or "nput" would quietly point writes at a different setting. The position mapping stays as it is too: writeGallerySetting still ignores positions 2 and 3 and anything outside 0 to 8, and the option writers only respond to types 2 and 3. The class comment in the gallery activity has to name the new writer methods, because it documents the row order they depend on. SettingsAdapter2 keeps its name for now, since renaming it is a separate job.

Every place that imports com.ta.model.Selection2 or the old tracking class needs to move over, including the camera settings screen and whatever casts adapter items. I'll search the project so none are missed. Tests should confirm the behaviour is unchanged. Gallery position 0 with "1" should update "gallery" in every row, and position 2 should write nothing. writeGalleryOption(3, 2, …) should reach "gal_confrm_keyword_tag_fullscreen_view_swipe". listRow's subtitle should still join the selected choices with ", ", or fall back to the off text.